The tab bar reads the selected background, unselected background and red-tip flag from tab item data through accessor names that the data class does not offer. The tab bar should read those values through the data class's real accessors. Background-drawable resolution and red-tip display should behave exactly as before, so tabs keep their artwork and their new-item hints.

Today the background-tab path builds a TabItemWithBackgroundId. It takes the selected and default background names from itemData, and for each name that is non-empty it resolves a resource id with getIdentifier, using bgType and the app package. It then passes that id to setSelectBackId or setDefaultBackId. showRedTipIfNeeded returns early for a null item. It then checks a "show new tip" flag on itemData. If that flag is set and the sp_key_red_tip_<layoutKey> preference is still false, the tip shows. The problem is only the names: TabItemData exposes getSelectBackgroundId, getUnSelectBackgroundId and isShow, not the names TabBar calls.

I could add alias getters on TabItemData, the way several data classes in this same pass gain wrapper properties. But each of these three maps one-to-one onto an existing accessor, so I'd rather point the call sites at them. I still need to confirm that isShow really means "show the new-item tip" and not general visibility. The empty-string guards and the getIdentifier calls stay as they are, including passing 0 when a non-empty name has no matching resource. A test should check that given select and unselect names resolve to the expected ids. It should also check that the red tip appears only when isShow is true and the preference flag is false.